The list-returning accessors in this class, and in many similar generated Impl classes, build their live list views with a raw JavaListXmlObject. Every one of them triggers an unchecked or raw-type compiler warning. Together they bury real warnings in the build output and keep us from compiling these sources with strict lint settings. I want these list accessors to build a properly typed list. They should compile cleanly without unchecked warnings and still behave exactly as they do now: a live view that reads and writes the underlying XML.

Each of the list getters in QualitySchemeTypeImpl works the same way. It takes monitor(), calls check_orphaned(), and returns a new JavaListXmlObject built from five method references: the array getter, the array setter, the insert-new method, the remove method and the size method for one element group. The comments on the QualitySchemeName and Label methods say the result is a live view. It holds no elements of its own, and it goes back through those references on every access. That design is fine. The problem is that the constructor call names JavaListXmlObject with no type argument at all. Since JavaListXmlObject is generic, that is a raw type.

A raw construction returned from a method that probably declares a parameterized List return type, such as a list of the group's element type, is an unchecked conversion. The compiler warns at every one of these sites. This class alone has eleven groups: QualitySchemeName, Label, QualitySchemeReference, QualityStatement, QualityStatementReference, QualityStandard, QualityStandardReference, QualityStatementGroup, QualityStatementGroupReference, QualityStandardGroup and QualityStandardGroupReference. The same pattern repeats across ScaleDomainTypeImpl, GeographicStructureCodeDomainTypeImpl, VersionDistinctionTypeImpl, SampleFrameTypeImpl, ManagedScaleRepresentationTypeImpl and further classes. The warnings add up quickly.

The smallest correct fix is the diamond operator, new JavaListXmlObject<>(...). The compiler can infer the element type from the return type and from the method references themselves. The getter returns an array of the element type, and insertNew returns one element, so inference has plenty to anchor on. I could write the type argument out explicitly in each place, but that adds nothing the compiler cannot work out. It also creates one more place per group where a wrong type could be typed in by hand. Another option is to suppress the warning with an annotation on each method. That would hide the symptom and leave the raw type in place, which is exactly what I want to get rid of. Where a class uses the fully qualified name org.apache.xmlbeans.impl.values.JavaListXmlObject, as ManagedScaleRepresentationTypeImpl does, the diamond goes after the qualified name in the same way.

The edge case to watch is a site where inference could fail or pick something unexpected. An example would be a group whose getter and setter arrays use different element types from what the return type declares. QualitySchemeReference is worth a glance here, because its comment notes that it uses SchemeReferenceType while the other reference groups use ReferenceType. If its accessors are internally consistent, inference resolves to SchemeReferenceType and compilation confirms it. A mismatch would now become a compile error rather than a silent warning, and I would rather find that out. Nothing else changes: the locking, check_orphaned(), the PROPERTY_QNAME indices noted in the comments, and the live-view behaviour all stay as they are.

The other generated Impl classes that build JavaListXmlObject raw need the same treatment, or the warnings simply move elsewhere. The rest of the code base still needs a look for any remaining raw constructions. If these classes are produced by a generator template, that template probably needs the same fix, so regenerated sources do not bring the raw type back. That is worth checking before calling this done.

For tests, the main check is compiling with unchecked and raw-type lint enabled and confirming these sites no longer warn. Behaviour should be pinned by an existing or new test on one or two of these lists. Adding through the list should grow the matching sizeOf count. Setting an element should show up in the array getter. Removing should shrink it. Together these show the typed list is still a live view over the XML.